The screen code that renders the program views builds its click and selection callbacks from a scattered set of small, near-duplicate action classes. Each does roughly the same thing: write a value into a state holder, update a setting, or open a destination. Several of these overlap with classes used elsewhere in the app. That makes it hard to tell which callback does what, and every new screen adds yet another copy. I want this screen to use the shared action classes other screens use. Each button, toggle and picker must behave exactly as it does today.

Right now this lambda draws on five one-off types for its callbacks. ContextAction is the documents action, built from the `fourth` Context with index 4. ShowDialogAction, built with 28 and the `third` state, is the delete action. MenuStateAction takes the menu state and the `fourth` dialog state with index 2. IntStateSetter takes 4 and the weeks state. ReminderSettingAction is used three times, with settings and app and indices 0, 1 and 2, for the reminder toggle, day and hour pickers. Other screens are already moving to a small set of shared index-dispatched classes. Examples are SettingsUpdateAction for settings writes and the StateSetter classes for state writes. This file still holds on to the old ones.

The plan is to swap each constructor for its shared counterpart and leave the index and captured arguments as they are. The reminder callbacks go to SettingsUpdateAction. Its own comment says cases 0 to 2 reschedule notifications after storing the value, which fits the toggle, day and hour uses. The menu item goes to FormStateAction. Its comment says case 2 and up write a Boolean to the holders, and that fits a menu/dialog visibility flip. The weeks setter goes to app.actions.StateSetter. The delete action goes to app.exercise.ui.StateSetter, and the documents action goes to NavigationAction. Two of these are named StateSetter in different packages, and app.screens.StateSetter is already imported. So I write the first two fully qualified and change only the import lines for the rest. I also drop the now-unused imports.

I won't add new per-screen classes or turn these into lambdas inline. The composer caching here relies on stable objects stored through g0 and read back with L(). The shared classes keep that pattern and keep the arity-specific interfaces that the call sites cast to. Those are N4.a_2 for zero-argument actions and N4.c_2 for one-argument ones. This depends on SettingsUpdateAction implementing N4.c_2 with a method c, and FormStateAction implementing N4.a_2 with b, instead of the Kotlin Function interfaces. Both class headers need that change. Without it, the casts to N4.c_2 and N4.a_2 would fail at runtime.

The main risk is index meaning. An index is only meaningful inside the class that switches on it. Case 28 in the exercise StateSetter has to do what case 28 did in ShowDialogAction. The same goes for case 4 in app.actions.StateSetter compared with IntStateSetter, and case 4 in NavigationAction compared with ContextAction. I still need to check each switch case by case, including the value types written. FormStateAction's comment warns that callers must pass holders that fit the index. Here that means `fourth` has to be a holder that accepts a Boolean. The weeks setter also has to accept whatever value type the picker passes.

The caching conditions stay as they are. The documents action is rebuilt on contextChanged and the weeks setter on stateChanged. The delete and second-item actions are built once. The reminder callbacks are keyed on settings and app. The other screens being migrated in the same pass do the same constructor swaps, for example in ScreenContent, SectionRenderer and ScreenContentLambda. I need to keep their indices consistent with the same shared switches. Once no caller is left, the old classes can go.

A test should exercise each migrated callback and assert its observable effect. Delete should set its dialog state, and the second menu item should write the expected Boolean. Picking a week count should update the weeks state. The reminder toggle, day and hour should each persist their value and trigger a notification reschedule, in that order. Opening documents should navigate using the current Context. The test should also confirm that each cached callback actually casts to the interface its call site expects.